The privacy dialog class, and its sibling BiuPrivacyDialog, carry small bits of noise. There are throwaway locals used once, a pointless multiply-by-one on the dialog height, and a now-unused import left behind. Tidy these up so the code reads plainly and the two dialogs stay consistent. Layout, centring, sizing and dismissal must behave exactly as they do now.

Right now PrivacyDialog stores the dialog window in a local called mindow only to call setGravity(Gravity.CENTER) once. The sizing method sets lp.height to display.getHeight() * 1 in both the landscape and portrait branches. The hide path copies mDialog.isShowing() into a boolean named running before it checks it. None of this changes any result. It just adds indirection, and the odd local name looks like a member field. I am inlining each one: getWindow().setGravity directly, plain display.getHeight(), and isShowing() tested in the if.

With the local gone, the android.view.Window import has no use, so it goes too. BiuPrivacyDialog has the same patterns: a (int) cast on the times-one height and an isSupport temporary in HideLoading. I am giving it the same treatment so the two classes match. Behaviour should be identical, because the width factors stay at 0.4 and 0.9 and the null check around dismiss stays. A test only needs to confirm that the dialog still centres, gets full display height in both orientations, and dismisses only while showing.